Every onboarding screen builds its ToolbarState with its own parameter names for the back and help buttons: backVisible, showBack, leftIcon, navigationVisibility and more. This makes the toolbar setup hard to read and easy to get wrong. The QR auto-connect screen should use the same naming as the other screens, with the help button explicitly hidden.

Right now QRAutoConnectViewModel builds its initial QRAutoConnectState with a ToolbarState that takes backVisible and an onBackClicked View.OnClickListener that calls onBackClicked(screenName). It says nothing about a help button. Every other onboarding view model uses its own spellings for the same back/help concepts. I'm moving all of them to one vocabulary: toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. One screen, AdvanceNetworkSetupViewModel, also gets toolbarTitleImageVisible. Renaming only this call site wouldn't be enough, because the ToolbarState constructor and the rest of its callers have to agree on the names.

On this screen I set toolbarHelpButtonVisible = false explicitly and pass no help handler. The auto-connect flow has no help action, so this makes that visible in the code instead of leaving it to whatever default the new constructor has. The back listener keeps the same onBackClicked(screenName) call, and the device image and header text stay as they are. A test should check that the initial state's toolbar shows back according to backVisible, hides help, and that pressing back fires onBackClicked with this screen name.